When I hold right-click with one of the blasters, every other player wearing this captain armour who holds a listed weapon also snaps into the aiming pose on my screen, even though they are not aiming. Heads are also wrong: anyone holding a listed weapon has a level head that ignores where they are looking, and while aiming the head locks to a fixed tilt. The aiming pose should apply only to the local player. Heads should follow the real look direction, with a slight extra tilt while aiming. The head overlay should move with the head.

In the overridden pose method, each listed-item block decides whether to aim with `Mouse.isButtonDown(1)`. That reads the local client's mouse, not anything about the entity being drawn. So when I right-click, every player model using this armour that holds a listed item switches to the aiming pose together. The existing comment above the first check already says so. The two-handed blocks and the DC17 block also write the head: while aiming, `field_78116_c.field_78795_f` is set to a fixed 0.05, and otherwise it is set to 0.0. Both overwrite the pitch the super call computed from `headPitch`. The result is a head that never looks up or down while one of those items is held.

The proper fix for remote players would be to know whether they are actually aiming, and that needs state sent across the network. That is much larger than this bug. What I can do now is gate the aiming branch on the entity being the local player, by comparing `entityPlayer` against `Minecraft.func_71410_x().field_71439_g`. Other players then fall into the non-aiming branch and show the hold stance, which is at least honest. I need the Minecraft import for that. The one-handed blocks (OPistol, B34, DC17) have the same mouse check, so they get the same gate even though OPistol and B34 don't touch the head.

For the head, I'll have aiming add 0.05 to the pitch instead of replacing it, so the tilt rides on top of the look pitch. The non-aiming branch will set the pitch to `headPitch / (180F / (float)Math.PI)`. That is the look pitch in radians, which is probably what the super call already wrote. I'd rather set it explicitly than rely on nothing earlier in the block having changed it. Roll stays fixed at -0.2 while aiming and 0 otherwise.

Ordering still matters. Both arms read `field_78116_c.field_78795_f` (and the yaw) before the head is adjusted. Because the head now gets `+= 0.05` after that point, the arms keep the untilted look pitch. If the head lines moved above the arm lines, the extra 0.05 would lift the arms too. The comments near those lines describe the old fixed-value behaviour, so they need rewording to match.

After all the blocks, `field_78114_d` is never updated, so it keeps whatever the super call set and can drift from the head once the head roll and pitch are overridden. I'll copy the head's pitch and roll onto it at the very end of the method so the overlay follows the head. The same pattern of mouse check and fixed head pitch exists in the other armour models in this package. They need the same gate and head handling so all armour behaves alike. The other models still need a check for whether that part should be synced as well.

A test or manual check should render two players holding a two-handed listed item while the local right button is down. Only the local player should take the aiming pose, and the other should keep the hold stance. With the button up, a player looking up or down should show that pitch on the head. While aiming, the head pitch should be the look pitch plus 0.05, and the arm pitch should not include that 0.05. After the method returns, `field_78114_d` should have the same pitch and roll as `field_78116_c`.